The manage-addons navigator no longer builds. Its call to ConfirmDialog.newInstance uses argument names the dialog factory no longer accepts, and so does its construction of PlanAddonPaymentEntity for plan payment navigation. Other navigators are being brought in line with the same signatures. The addon confirmation dialog and the addon payment navigation should compile again and keep their current behaviour.

Today ManageAddonsNavigatorImpl calls ConfirmDialog.newInstance with description, positiveButtonText, negativeButtonText, actionButtonText and isFullWidth = false. The other navigators' calls now use subTitle, positiveButtonTitle, negativeButtonTitle and actionButtonTitle, so I rename those arguments to match. I also drop isFullWidth. None of the other call sites pass it, so I assume the parameter is gone. I should still check that the dialog's default width suits the addon dialog. The callback wiring, the fallback to R.string.cancel and the early return when childFragmentManager is null stay as they are. For the payment route, periodicOfferingId becomes offeringId, which matches how HomeNavigatorImpl builds PlanAddonPaymentEntity.

These are named-argument renames, not reordering. Switching to positional arguments would be fragile, so I keep the names. The compiler will reject any leftover old name, which makes a successful build the main check. A test should still show the confirm dialog with the subtitle and button labels it is given. It should check that a null negative label falls back to cancel. It should also check that the payment navigation carries offeringId, paymentEntry and addonId.